The partner "my users" screen no longer builds against the current base fragment, the LiveData and UI helpers, the click helper and the user view model. The screen shows a searchable, paged list of the partner's users, and each row's status can be set to 正常, 违规 or 禁用. The rest of the partner module is being moved to the same APIs. This screen needs the same update so the module compiles again. Its behaviour must not change: the titles, the keyword search, paging on scroll, the status dialog and the failure toast should all work as before.

PartnerUserFragment extends BaseTitleFragment and sets its two titles, "合伙人" and "我的用户", by overriding the properties title2 and optionalTitle. It starts an empty-keyword load through userViewModel.loadNextPage. The search button uses the setOnSingleClick extension; it sets loadMode to 0 so the new result replaces the list, then loads again. Tapping a row opens a dialog, and picking an item calls userViewModel.toggleUserStatus. collectBindings watches pageData and statusData through the wrapObserver extension. Depending on the status it calls showLoadingView() or showContentView() with no arguments, and on a failed status change it shows "操作失败,请重试" with the showToast extension.

The neighbouring partner fragments are moving to a different surface, so this file no longer matches the code it calls. Their titles are overriding functions such as getTitle2() and getOptionalTitle(). showLoadingView and showContentView take a parameter. Observers are wrapped by calling LiveDataObserverKt.wrapObserver with the LiveData as the first argument, and the single-click helper is called as ViewExtFunKt.setOnSingleClick(view, null) { … }. Toasts go through UiKt.toast(text, 0, null). The user view model probably names its calls getPartnerUser and openOrCloseUser now. I still need to check those names against the view model itself, along with the argument order of openOrCloseUser.

I'll match the sibling fragments as closely as I can. The imports change to ViewExtFunKt, LiveDataObserverKt and UiKt, and the old extension imports go. The title properties become getter overrides returning CharSequence. Every showLoadingView and showContentView call gets null, like in PartnerCarFragment and PartnerTravelFragment. The listener's onClick now takes a non-null View, because PartnerUserHolder.Factory.ClickListener probably declares it that way. If the nullability doesn't match, the override won't compile, so I need to check the interface. I could add local extension shims to keep the old call style, but that would leave this screen different from the rest of the module and hide which API it really uses. Calling the helpers directly keeps all the partner screens alike.

The behaviour must stay the same, so I keep the control flow as it is and only change call sites. The pageData handler still shows the loading view for status 1 whether or not data is present. Status 3 still shows the loading view and puts "已加载完所有消息" in the footer. Status 2 still re-registers the scroll-end callback, which sets loadMode to 1 and loads the next page. The statusData branches keep their current view calls; only the toast call changes. The toast passes 0 as the duration argument; I still need to check what 0 means to UiKt.toast. The success path still depends on selectedUser having been set by a row click before the result arrives, and this change doesn't alter that.

Other partner fragments need the same treatment: PartnerCarFragment, PartnerTravelFragment and PartnerTravelDetailFragment. Anything else that reaches the old user view model method names by the old names will need updating too. The view model itself should be checked to confirm that getPartnerUser and openOrCloseUser take the keyword and the (uid, status) strings that this screen passes.

A test should first confirm that the module compiles. Then, on the screen: the titles "合伙人" and "我的用户" appear; a search with a new keyword replaces the list; scrolling to the end appends the next page; a failed page load shows the end-of-list footer. Picking 正常, 违规 or 禁用 should send status 1, 2 or 3 for that row's uid. A failed status change should show "操作失败,请重试".